The UI callback classes return their "no result" value through an unclear, short-named holder, l4.n_2.a, rather than Kotlin's standard Unit. That makes every handler harder to read and reason about. They should return Kotlin's Unit singleton instead, with no change in behaviour.

Today DeleteAccountAction returns l4.n_2.a from both branches of its switch. Kind 0 shows the confirmation with a kind 1 copy as the "Delete" action, and any other kind launches DeleteAccountTask directly. The same l4.n_2.a return appears across many sibling callbacks. So the fix is a sweep: import kotlin.Unit and return Unit.INSTANCE everywhere, including StateSetter and NavigationAction, which hold the value in a local first. The control flow of each class stays exactly as it is. Only the type of the returned object changes.

Changing one file alone would leave a mix of both forms, so the other handlers change together. Before relying on the switch, I still need to check that l4.n_2.a really is the same object as Unit.INSTANCE, or that no caller tests identity against it. A test should pin down that both kinds return Unit.INSTANCE, and that kind 0 still only prompts while the other kind still launches the deletion task.